The configurator purchase tests tap "UAZ Patriot" on the items screen. That tap should reliably act on the car as the user sees it, even when a popup is open or the label sits inside a row whose parent takes the click. Otherwise the bank page and configurator launch can't be trusted to follow.

Both configurator tests wait for "UAZ Patriot" and then call tapText. I believe that goes through the shared text lookup. That lookup is changing its root order to the activity's window first and dialog windows after, so it now suits "first/last match in document order" rather than "what is on top". A list row's TextView is also often not the view that owns the click listener, so tapping the label itself may do nothing. I'm adding a helper, tapShownText, for these taps. It looks through shownRoots() in reverse so the latest popup wins, takes the first view with the text, and climbs parents until it finds one that has a click listener or is clickable. Then it calls performClick and idles.

If the text is missing, the helper fails with the shown texts in the message. Both tests use the same swap, and so do the media purchase tests' top-up and purchases taps. A test should still reach the bank's ACTION_VIEW page and receive LoadCar after launching the configurator.